In AudioClassifyHelper, the classify method's first parameter is named sampleAndSize, but it holds only the audio samples. The size comes in as a separate argument. The misleading name makes the method harder to read and use correctly. The parameter and its Javadoc should say plainly what it is.

Right now classify(short[] sampleAndSize, int sampleSize) null-checks the array and hands it to audioTensor.load along with an offset of 0 and sampleSize. The name sampleAndSize suggests the array somehow packs the length inside it, which it does not. The length is always sampleSize. I'm renaming the parameter to samples and updating the @param tag to match. The name only describes what the array is. Nothing about behaviour changes: the null check, the call to load, and the handling of the classifier output all stay as they are.

Java parameter names are not part of the call signature, so callers need no edits, and there are no overloads to keep in sync. I'm doing the same kind of clarity rename in SleepSoundMonitor, where a map of per-class proportions is misnamed thresholds. No new test is needed beyond the existing ones still compiling and passing.